On the home screen's income tab, scrolling to the bottom of the grid should fetch the next page of income records. Instead the same first page seems to come back again, so entries may repeat and the list never settles. Only the next page should load, and once it arrives empty the footer should hide without offering more.

With 18 income records in the fake server, the tab first shows 18 entries, which is probably one full page. Scrolling to the last row asks for more. The symptom points at the load-more path sending the first page's index again rather than the next one. The index is probably either never advanced after a successful load or reset somewhere, and I still need to look at the income fragment's paging code to confirm which. The fix belongs there: advance the page only after a page lands, and treat an empty page as the end, hiding the footer.

To pin this down, the test seeds 18 records, opens the third tab through vp_home_indicator, and waits for 18 entries. It counts entries as non-null items, because the grid's count may include footer or padding cells. It then selects the last row and waits for the bottom_back_text footer to be GONE with a one-pixel height, which is the state where nothing is loading and no more is offered. Finally it asserts the count is still 18. Had the first page been requested again, duplicates would push the count past 18, or the footer would never reach the hidden state.